Our permission helper classes, including the one for IxtetroDeviceAddActivity, call a class named `c` with methods `d`, `a` and `l`. These names say nothing about what they check, so every grant, denial and never-ask-again branch is hard to read and easy to get wrong. Please switch these checks to the readable permissions-dispatcher utility API, applied the same way in all the helpers (storage, location, camera and QR-code ones too). Behaviour must not change: the same callbacks should fire for an already-held permission, a fresh grant, a plain denial and never-ask-again.

In this helper, `requestStoragePermission` and `requestLocationPermission` first call `c.d(activity, perms)` to see whether the permissions are already held. The location path then calls `c.a(activity, perms)` to decide whether to show a rationale through `PermissionCallback`. In `onRequestPermissionsResult`, request codes 19 and 20 use `c.l(grantResults)` to check for a full grant. A negated `c.a` then separates never-ask-again (`showStorageNeverAskToast`, `onEmptyHook`) from a plain denial (the denied dialogs). The logic is fine. The problem is that it is unclear what `c`, `d`, `a` and `l` stand for, so a reader has to work out each branch from context.

I want the readable calls `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, with the branch structure kept exactly as it is. I could rewrite the checks by hand on top of `ActivityCompat`, which is already imported. That would mean re-implementing the all-granted and empty-array rules and the rationale rules, and risks small behavioural drift. I would rather use one shared API the other helpers can use too. I still need to confirm that `verifyPermissions` treats an empty `grantResults` the same way `c.l` did, since the system can return an empty array when a request is cancelled.

This can't stay local to one file. `MachinePermissions`, `MorePermissions`, `FriendQrcodePermissions`, `FamilyQrcodePermissions`, `LocationPermissions` and `PhotoPermissions` all use the same `c` calls, and they should change together so that nothing still depends on `c`. I also need to check the remaining call sites for other `c` methods. Tests should pin down every branch here. An already-held permission calls `showJoinFamilyFragment` or `onLocationGranted` directly. The location rationale path hands over a `PermissionCallback`. For codes 19 and 20, a grant, a denial with rationale and a denial without rationale each reach their own callback.